The remote-control activities have built up small clutter. TvActivity reads a "key" intent extra it never uses, holds a decoded code in a temporary only to return it, and reads the handler command under a hard-coded "CMD" string. That string has to match what MessageUtil writes. The cleanup should change no behaviour and should remove this duplication and noise.

In TvActivity.initView I read the "key" string extra into a local that nothing reads, so it can go. irControl stores the result of decodeBinary in a local and then returns it; returning the call directly keeps the same fresh default ACStatus and the same 0 argument. The handler reads the command with bundle.getInt("CMD"), and that literal has to match whatever key MessageUtil puts into the Bundle. I want to use MessageUtil.KEY_CMD so both sides share one name. I still need to confirm that KEY_CMD exists and equals "CMD", or add it there. TestingActivity gets the same switch, and probably the other handlers should too.

This is only a cleanup. I leave the known hazards alone and do not fix them here: a null index for an unknown id, which this line and irControl do not check, and a null activity reference in the handler. A test should confirm that a posted CMD_GET_REMOTE_CONTROL still reaches showRemote, and that each button still produces the same decoded array as before.